The bill expenditure list in this fragment misbehaves around network activity. Pulling down to refresh before the list is first set up can crash the app. Each load creates a fresh request queue. A failed load leaves the refresh spinner running and the page counter ahead of where it should be. Requests also keep running after the screen is gone. Refresh and paging should recover cleanly from errors and stop working when the fragment is destroyed.

Right now the pull-down branch clears linkedList, resets pageNumber to 1, calls getDataByVolley("1") and then calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first response arrives, so an early pull dereferences null. I'll guard that call rather than create the adapter eagerly, because the success path probably builds it already. Every call to getDataByVolley does Volley.newRequestQueue(getActivity()), which spins up a new queue with its own threads each time. I'll create it lazily once and reuse the field. The error listener is empty today, so it never calls onRefreshComplete after a failure; the pull-down branch calls it only right after queuing its request. Since the paging code probably moves pageNumber forward before or on request, I'll decrement it on error so the next "load more" retries the same page. Whether that increment really happens, and whether a failed first page could take pageNumber down to 0, still needs checking against the rest of the file.

I'll also add onDestroy to stop the queue and null it so that late callbacks don't touch a dead view. A test should pull to refresh before any data exists, force a request error and then check that refreshing stops and the page number is restored, and check that no callbacks fire after destroy.